The item manager's getFeed and getPost currently hand the presentation-layer Feed and FeedItem objects straight to the headline and skim screens, which ties the item manager to those UI types. The item manager should hand back its own representation of feeds and posts. The screens that consume them should keep working exactly as before, including when a feed or post is missing.

Today HeadlineData calls itemManager.getFeed and uses the result directly as a Feed in four places. The used-services loop reads its service type after a null check. The removal path fetches the Feed before removal so FeedRemoveCallback still receives it. SkimData and SkimItemView do the same with getFeed and getPost. Once getFeed and getPost return the manager's own type, each caller needs to turn that into the UI object. I want that done by a small static conversion on Feed and FeedItem at each call site. It keeps the method signatures of HeadlineData and the rest unchanged, which a parallel set of UI-typed getters on the manager would not.

The conversion has to pass null through. The used-services loop, resolveLayoutStyle and the hue lookups in SkimItemView all branch on null. The removal callback may also get a null feed for an unknown key. The other callers of getFeed and getPost need the same wrapping and still need a look. A test should pin down that a missing feed or post still comes back as null, and that service type and display name match what they were before.